The image and argb data kinds can only paint one colour. With CW CH given, every cell gets the same filled ellipse, so a sprite sheet or palette test image where each column of cells should look different cannot be made from one spec line. I want the colour argument to also accept several colours separated by commas, used by the cell columns in turn (left to right, wrapping back to the first), while a single colour keeps working exactly as it does now. The header comment listing the kinds should document this.

Today the image/argb branch parses a.get(2) once with colour() and passes that single int to pixels(). For each pixel, pixels() either writes the colour unconditionally (cw == 0) or tests whether the pixel lies inside the ellipse inscribed in its CW×CH cell, writing the colour or 0. There is no notion of which cell a pixel belongs to beyond the modulo arithmetic that centres the ellipse, so every cell ends up identical.

I will split the colour argument on commas, run colour() on each part, and hand pixels() an int array. Inside pixels(), the ellipse test stays as it is; only the value written changes. With cells, the column index x / cw selects the colour modulo the array length, so the colours repeat across wide images and every row of cells reuses the same sequence. Colouring by column rather than by cell number keeps the rule easy to state, and leaving the argument count check at 3 or 5 keeps the existing usage message valid. Without cells (cw == 0) there are no columns to cycle, so I use the first colour; a list there is accepted but only its first entry matters. A single colour splits into a one-element array, so existing specs produce the same pixels.

Edge cases: when W is not a multiple of CW, the partial column at the right edge still gets its own index and colour. Java's split drops trailing empty strings, so a trailing comma is silently ignored, while an empty item elsewhere goes to colour() as an empty string and probably fails there with the usual location message. A test should build an image with, say, three colours and a cell size giving more than three columns, then check the centre pixel of each cell in the first two rows for the cycled colours and a corner pixel for 0. It should also confirm that a flat image with a list uses the first colour, and that a one-colour spec is unchanged.